The launch splash can stay on screen forever if the catalogue finishes loading just before the splash's own watchdog deadline. When the load ends within the exit animation's span of that deadline, the splash never finishes and never hands off to the app. It should close, and report that it is done, however the end of the load and the watchdog overlap in time.

`LaunchAnimation` takes a `ready` flag, a `tv` flag and a completion callback. It probably has two ways to leave: it plays its exit once `ready` turns true, and a watchdog forces the exit if loading takes too long. From the timings I am working with, the watchdog fires around 26.35 s and the exit runs for 1.75 s. If the load ends at 26 s, the watchdog fires while the normal exit is still running. That second trigger probably restarts or cancels the exit, so the completion callback never runs and the user is stuck on the splash. My fix is to make leaving a one-way step. Once the exit has started, from either trigger, the other trigger does nothing, and the callback runs exactly once when the animation ends. I will check that the `tv` path goes through the same exit logic and that any extra delay it adds keeps the same guarantee.

The test goes in `PhoneJobsTest`. It sets the content directly to `LaunchAnimation` with `tv = false`, a mutable `ready` state and a local `done` flag, and turns off automatic clock advance so the timing is exact. It advances the clock by 26 000 ms, sets `ready` to true, then advances 3 000 ms, which covers the watchdog firing and the full exit. It then asserts that `done` is true. This needs imports for `setContent` and the `mutableStateOf` property delegates.